The video view misbehaves in several ways. Two views on screen interfere: both draw to whichever surface was created last, and starting a view a second time while its loop still runs stops it entirely. If the stream can't be opened, or the car stops sending with the link still open, no code 1 error is reported. A stopped view keeps its stream connection open. After a recording, the "saved" tip appears even when saving failed. Each view should manage only itself, every stream failure should report code 1, and a failed save should show the failure tip.

Right now `holder` is static, so each new `PaintVideo` overwrites it and every instance draws through the most recently constructed view's surface. `threadCount` is static too. It goes up when `run` starts and down when it ends, and the loop condition `threadCount < 2 && threadCount > 0` only lets a loop continue while exactly one loop exists in the whole process. A second view, or a second `startThread` on the same view while an old loop is still blocked reading a frame, pushes the count to 2 and both loops exit. Nothing is left drawing.

I'll make `holder` an instance field. I'll replace the counter with a per-view notion of "the current loop". The `thread` field becomes volatile, and the loop runs only while `thread == Thread.currentThread()`. `startThread` probably already assigns a fresh `Thread` to that field, so I need to check that it does. If so, a restart supersedes the old loop instead of killing both. The old loop finishes its current pass and then drops out. I considered a per-instance counter or an interrupt, but an interrupt doesn't unblock a socket read. Comparing identities works for any number of restarts and touches nothing outside the view. `mVideo` is toggled from the UI thread and read in the loop, so it should be volatile as well.

The error path catches only `SocketException`. A read timeout on a silent but open link probably raises `SocketTimeoutException`, which is an `IOException` but not a `SocketException`, so it escapes that catch. When `MjpegInputStream.read` can't connect it probably returns null, and the first `readMjpegFrame` then fails with a NullPointerException. Neither case reports code 1. I'll widen the catch to `IOException`. At the top of each pass I'll turn a null `mis` into a `SocketException`, so an unopened stream goes down the same path: any recording is stopped and the callback gets code 1. After the loop ends for any reason, I'll close `mis` when it isn't null, which closes the connection too. Until now a stopped view left its socket open.

For recordings, `stopMakeVideo` ignores the outcome of `makeVideo.finish()` and always sends an empty message, so the handler always shows the "saved" tip. I'll have `finish()` return a status and put it in `message.what`. The handler shows the saved path when it is 0 and otherwise shows `R.string.tips_video`, which needs `com.lansarix.R` imported. The `MakeVideo` side has to change to return that status, and it should write every frame still queued when finish is called. If `makeVideo` is null, `what` stays 0 and the saved tip appears as before.

There are some edge cases. The superseded loop still runs its catch if its read fails after it was replaced, so it could report code 1 or stop a recording. I'll check whether that matters once the new loop owns the stream. `stopThread` clears `runFlag`, so a later drop reports nothing, which is what the existing test expects.

The tests should pin down four things. A recording into a path that is a file rather than a folder must yield the failure tip, "Saving the video failed", while a good recording's tip still ends with the file's path. `MakeVideo.finish` must return 0 and write all 30 queued frames. A stalled stream and then a port with nothing listening must each report code 1, giving errors of 1, 1. A stopped loop must close its stream connection.